In the cart test, the comment before the discount-tag check splits one thought awkwardly over three lines, with a dangling semicolon and the word "still", which makes it read as two statements. It should be reflowed into tidy wrapped prose saying the same thing, so the test stays easy to read.

The comment sits just before the test reads the first row's `llDiscountTip`. It checks that the row's tag shows the largest reduction any of its coupons gives ("新人专享券下单立减¥10"). It also notes that user 10001 has no orders and so can get the newcomer coupon. Then it says that clicking the tag opens the coupon list, with held coupons before ones still to receive. Right now the first sentence breaks mid-thought, ends a line on "may still", and closes a line with "newcomer's);". That reads like a leftover from editing.

I am only rewording and rewrapping it into two lines. I drop the extra "still" and join the two clauses with the semicolon. The meaning stays the same: the tag shows the largest coupon reduction, 10001 may receive the newcomer coupon, and held coupons are listed first. No code changes, so the assertions and what they test stay exactly as they are. There is nothing new to test.